A placement's chain can only hold sources from ad networks that have a registered platform creator. We also want house ("flow") sources in a chain: our own web banners, described by a page rather than by a network unit. Today such a source gets no controller and is dropped from the chain. It should load and compete like any other source, so that house banners can fill banner placements.

In AdManager, building a source's controller starts by looking up the IAdPlatformCreator for adData.getPlatform(). If there is none, the method returns null and the source is skipped. Otherwise it builds a BaseAdConfig and asks the creator for the controller. A house source has no network, so probably no creator is registered for its platform id. Registering a fake creator for that id would not help, because a creator only receives the context and the config and cannot reach the source's FlowAdData. I will make the null-creator early return apply only when adData.getFlowAdData() is null. Then at creation time I will build a FlowController from the built config and the FlowAdData, and call creator.createAdController only for network sources.

The config still goes through the usual builder, so eCPM, options and type are set the same way. The type logic still uses adData.getAdType() when mAdTypeId is 5, and the mAdTypeId != 5 check after creation is untouched. FlowController itself fails the load for any type other than 2, so a flow source in a multi placement that resolves to another type fails cleanly instead of crashing. Tests should pin down three cases: a source with FlowAdData and no creator yields a FlowController, a source with neither yields null, and a network source is unaffected.